The view binding classes look up their child views through a project-local helper, `CrcUtils`, rather than the standard AndroidX view-binding lookup. Several variants are in use: `findChildViewById` and `findViewById` from `util`, and `findView` from `k6`. Their argument orders differ from the library's. Bindings should use the standard lookup so they behave consistently and stay maintainable.

`DeviceGroupTypeSelectItemBinding` currently resolves `img_group` and `tv_group` by calling `CrcUtils.findChildViewById(id, rootView)`. Here the id comes first, which is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. Other bindings call `CrcUtils.findViewById`, and one calls `k6.CrcUtils.findView`. These wrappers have unclear names and scattered packages, which makes the bindings harder to reason about. I am replacing each call with `ViewBindings.findChildViewById`. I swap the arguments, import `androidx.viewbinding.ViewBindings`, and drop the `CrcUtils` import. I am not renaming the helper, because moving to the library function removes the need for a local helper altogether.

The rest of the binding stays as it is: the labelled `missingId` block, the null checks that break out with `id` set to the first missing view, and the casts. I still need to check that the old helpers had no behaviour beyond a child lookup under the root. I also need to check whether `CrcUtils` has other callers before removing it. A test should inflate the layout and assert that both views bind. It should also remove `img_group` and confirm the missing-id error names that id and not `tv_group`.